The Koin use-case factories wrap each repository lookup from `scope.get<T>` in a redundant `as T` cast, and their comments say that cast can throw. The cast adds noise and a misleading warning. The factories should pass the typed lookup result straight to the constructor, with comments that just name the dependency.

In `AppKoinUseCasesSingleOf37`, `invoke` calls `scope.get<ContentRepository>(ContentRepository::class, null, null)` and then casts the result `as ContentRepository` before passing it to `GetRatesByIdsUseCaseImpl`. The generic `get<ContentRepository>` already returns that type, so the cast is probably a no-op and compiler noise. The comment claims a null or differently typed result makes the cast throw. That puts the failure point on the wrong line. If there is a problem, it comes from the lookup, not from the cast.

I'll drop the cast and shorten the comment to "Built from a ContentRepository." The same edit goes into every sibling `AppKoinUseCasesSingleOfN` factory, such as the SessionRepository, SearchRepository, BookingRepository, AuthRepository and RateReviewsRepository ones, so they stay uniform. A test should check that each factory still resolves its repository from the scope and builds its use case when the dependency is registered.